Several names in the main model and the dialogs it drives are misspelled or misleading, which makes the download, payment-reporting and update-prompt code harder to read and easy to misuse. Examples include a local named `loadStart` that actually holds the update switch, `mount` for a truncated payment amount, `zise`, `itemObjat`, and dialog setters spelled `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. Related names in the withdrawal dialog, the channel API and the constants class have the same problem. Please correct these names everywhere they are used, with no change in behaviour.

In `MainModel` the names work against the reader. In the `downloadStart` case of the handler, the value read from `getConfigInfo().getUpdate_switch()` is stored in `loadStart`. That sounds like a download flag, but it is the same update switch that the update dialog later reads into a variable already called `updateSwitch`. In the pay-report callback, the amount parsed from the JSON is cast to an int and called `mount`, and that value feeds the three ad-platform reports. The first item of the `items` array is `itemObjat`, and the download listener's `start` parameter is `zise`. None of these is a bug, but each slows down anyone checking what is being reported or shown.

The dialog calls come from `MainDialog`, whose setters are spelled `setConfimText`, `setOhterIsGone` and `setOnOhterListener`. I want correct spellings at the source, not only at the call sites, so the update dialog and the mobile-data dialog in `MainModel` change along with the dialog class. I considered keeping the old misspelled methods as deprecated aliases. They would only keep the typos around, and these methods are probably only used inside the project, so a straight rename is cleaner. I still need to search the whole project for any other callers of the three old names before I rename them, or the build will break somewhere outside `MainModel`.

The same cleanup covers the neighbouring files. `sautoMoney` in `Main_DialogTiXian` becomes the same name as its constructor parameter, and `pg_` gets a descriptive name. The constant `Pay_User_Caash` becomes an upper-case, correctly spelled name, but its string value `"pay_user_cash"` stays exactly as it is, so the request sent to the server does not change. In `UnicornChannelAPI`, `yw_reloid` and `yw_reloname` are misspellings of role id and role name, `parasm` should be `params`, and `eStringcode` holds the `which` field, so it should carry that name.

Most renames are local, but I need to watch scope. Java locals declared in one switch case share scope with the other cases of the same switch, so naming the `downloadStart` local `updateSwitch` is only safe if no other case in that switch already declares `updateSwitch`. That still needs a look. The `updateSwitch` in the update-dialog method is in a different method, so it does not clash. Renaming `zise` to `size` changes only a parameter name, and parameter names play no part in overriding, so `start(long)` still implements the listener. The new field names in `UnicornChannelAPI` are package-visible, so I need to confirm nothing else in the package reads `yw_reloid` or `yw_reloname` directly.

Behaviour must stay identical. The amount logic keeps its `amount>=1` guard and integer cast, and the multipliers stay the same: `* 2` for the Toutiao and Kuaishou reports and `* 100 * 2` for the GDT `value`. The dialog still goes non-cancelable and hides its other button when the switch equals 1. The withdrawal dialog keeps the under-2 balance check and the `money_str` comparison. The exit callback still maps `"2"` and `"0"` to the same listener calls.

Since nothing functional changes, the main check is that the project compiles with no references left to the old names. If there are tests or a quick manual check, they should confirm three things: the pay report still sends twice the truncated amount (times 100 for GDT), the update dialog still blocks back when the switch is 1, and the cash-out request still posts its `data` built from `pay_user_cash`.